Archived project rows work, but the code lies about what it is doing. The archive parser puts the member count into a field called sortOrder and the end date into one called color. The row holder reads them back under those names, and the avatar cap is called defaultPriority. Anyone reading or changing this will misunderstand it. The fields should carry honest names, and the rows should show exactly what they show today.

Today ArchiveResponseHandler stores the "assigns" value through setSortOrder and the "e_date" value through setColor. The holder makes up for this: for archived rows it sets membersText from getSortOrder and endDateText from Utils.formatTimeOrDate(getColor()), and a comment explains the mismatch. The avatar loop compares membersToDraw against Project.defaultPriority. When there are more members than that, it clamps to it and shows ic_view_more in avatar5. The behaviour is right; the names are the problem. I could write better comments and leave the names alone, but the comment in the holder already exists and the naming is still a trap. Renaming the fields and accessors to endDate and memberCount, and the static to maxMemberAvatars, removes the need for the comment.

The rename has to land in Project, the archive handler and this holder together. Other callers of getColor, getSortOrder or defaultPriority probably exist elsewhere and still need a search. The static stays public and mutable at 4. The parcel layout is unaffected because these fields are not parcelled. A test should check that an archived row still shows the "assigns" count and the formatted "e_date". It should also check that more members than four still clamps and shows the "more" icon.